When I prune a node that has children and then undo, only the node I selected comes back. Its descendants, which the prune removed with it, stay lost. Undoing a prune should bring back the whole pruned subtree, descendants included, exactly as it was before. Otherwise an ordinary undo loses part of the plant.

UndoablePruneItems copies the given items and then captures sketchModel.getAddInfo on only those items, before registering itself with the undo manager. The prune removes the items together with their descendants, as the class comment says, but the AddInfo covers only the top-level items. On undo, the add therefore has nothing to restore the children from. The fix is to widen what the AddInfo is taken from: the items plus every descendant, gathered before the prune happens. I do this for each item that is an ArchiNode, using getDescendants. I keep this.items as it is, since the prune itself probably still works on the top-level items.

I use a LinkedHashSet so the order stays stable, with the selected items before their descendants. It also drops duplicates when one selected item is a descendant of another selected item, so nothing gets added twice. Items that are not ArchiNodes pass through unchanged. A test should prune a plant with internodes, undo, and check that the node count and the parent links are back to what they were.